The model classes, PlusInfo among them, put their JSON field-name annotation through an import of `c.e.d.y.c_2`. That name is unclear and tells a reader nothing about what it does. It also ties the models to an odd package path instead of the serialization library the project already relies on. Each model should use Gson's standard field-name annotation, so the wire names ("status", "limits", "visible_nux" and the rest) stay the same but read clearly. The aim is models that are easier to maintain and that stop depending on an opaque annotation type. The JSON mapping must not change.

PlusInfo and its inner classes PlusLimits and VisibleNux each mark their public fields with `@c_2("...")`. The string names the JSON key: "active_classes", "co_teachers", "prompts", the uppercase NUX keys such as "ASSESSMENT" and "SEND_TO_DRAFT", and the top-level keys such as "status", "expiration_date", "visible_nux" and "limits". The annotation works only as a serialized-name marker. It just sits under a package path and type name that say nothing about that role, so anyone reading the model has to guess what `c_2` means.

The fix I'll use is to import `com.google.gson.annotations.SerializedName` and change every `@c_2(...)` to `@SerializedName(...)`, keeping every string argument exactly as it is. I'm choosing a straight one-for-one swap over renaming fields or adding custom deserializers. The values are already the keys the server sends, and the annotation only has to keep that mapping. Gson's own annotation is the standard way to state it, and the parser probably already reads it. I'll keep the column alignment roughly as it is and won't change field types. The `id()` overrides and the non-static inner class layout also stay untouched.

The same import exists in many other models: PersonSummary, TranslatableApiObject, APIResponse, APIError, PredefinedIcon, PlusFeatureAccess, PersonFilter, PrivateNote, and the announcement conversation classes. They all need the same swap, or the old type stays on the classpath and usage ends up mixed. Once nothing refers to `c_2` any more, I still need to check whether that type can be deleted and whether any ProGuard or keep rules mention it. Those rules might need to keep `SerializedName` fields so Gson can still resolve names in release builds. Being thorough is the main risk here. A missed field would fall back to its Java name (for example `plusLimits` instead of "limits") and quietly deserialize to null or false.

VisibleNux needs extra care. Its keys have to match NuxType constant names exactly, so a mistyped case would silently turn a flag off. Primitive booleans and doubles default to false and 0 when a key is missing, so a mapping error would not throw. A test should deserialize a sample PlusInfo payload with nested "limits" and "visible_nux" objects and check that every field fills in: the status strings, `expirationDate`, the booleans, and the nested `activeClassesPlusLimit`, `coTeachersPlusLimit` and `promptLimits`. The same kind of round-trip check on APIResponse with an `error_dict` would cover the envelope path too.